Breaking a double chromakey slab drops only one slab item when no loot table supplies drops, so players lose half the material. A double slab should drop two slab items, while top and bottom slabs keep dropping one. Loot-table results should still take priority.

Today the slab's func_220076_a override asks the superclass for loot-table drops first and returns them if the list is non-empty. Otherwise it returns a single ItemStack of the block and ignores the state entirely, as the comment openly notes. That ignored state is the bug: a double slab holds two slabs' worth of material but yields one. I keep the loot-table-first rule and make only the fallback depend on state. I read the slab-type property via field_196505_a and use a count of 2 when it is SlabType.DOUBLE and 1 otherwise. I don't return two separate stacks, because one stack with count 2 is simpler and fits how callers probably read a single drop. This needs the SlabType import, and the comment should describe the new behaviour.

The old test passed a null state, and that will now fail because the state is read. The test should build real states with the slab property set. It should assert a count of 2 for DOUBLE and 1 for BOTTOM, checking that exactly one stack comes back. TOP takes the same path as BOTTOM.